The RechargeActivity WebSocket event handler, and the same handler in many other activities, switches on the bare integers 0 and -1 to tell an incoming message from a connection failure. The meaning of these codes is not obvious from the code. If the codes change, every activity could silently fall out of sync. The handlers should instead refer to the event types by name, using the codes the WebSocket manager defines.

Right now onEvent in RechargeActivity switches on `which` with literal cases. Case 0 parses `data` as a JSON object and reads its "cmd" field, and only "machine.wait" is acted on. Case -1 only logs "WebSocket exception". The same pattern repeats in BindInviteCodeActivity, MailToysActivity, WebActivity, AddressActivity, ShareActivity and the history and toy activities. Each one hard-codes the values, so a reader has to guess what 0 and -1 mean.

I'll reference named constants on WSManager, EVENT_MESSAGE and EVENT_CONNECT_FAIL, in every handler. I won't add per-activity constants or a wrapper, because WSManager is the source of these events and should own their meaning. The constants must keep the values 0 and -1, or dispatch breaks. I still need to check how WSManager fires these events and confirm it uses the same names. Nothing else in the handler changes. The existing comments that mention "type 0" are still accurate, though a little dated. A test should check that a "machine.wait" message with type EVENT_MESSAGE still reaches the queue path, and that EVENT_CONNECT_FAIL is only logged.